The view binding classes in this package find child views through an unclear helper, `b_2.a(id, rootView)`, and some also implement the unclear `a_2` interface instead of the standard one. They should use the standard AndroidX view binding lookup and interface, so the code is readable and consistent with the library.

Right now `ZmFeccMessageButtonTipBinding.bind` looks up `txtButton` and `txtMessage` through `b_2.a(id, rootView)`. It casts each result to `TextView` and builds the binding only when both are non-null, with the root cast to `LinearLayout`. This class already imports `androidx.viewbinding.ViewBinding`, yet the lookups still go through the `ba` helper. `ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX lookup, and I expect it to do the same child search by id. So I swap each call, keeping the `(rootView, id)` argument order straight, since the old helper took them the other way round.

The null checks and the order of lookups stay as they are. The first missing id still decides the failure path below the shown code. The same swap goes into the sibling bindings. Where they implement `a_2`, I switch them to `ViewBinding`, and one class also moves from `R.ViewIds` to `R.id`. After that I still need to check whether anything else uses `ba.a_2` or `ba.b_2`. A test should confirm that `bind` returns a binding with both text views when they are present, and fails when either is missing.